The stripes material class keeps its default fragment shader body in a static string named `fr1i`. The name says nothing about what the string holds, so the constructor is hard to follow. It needs a descriptive name so maintainers can see at a glance what the constructor passes to the superclass.

Today the material declares a private static final string `fr1i`. It holds the tail of the default fragment shader: an `#ifdef TEXTURED` branch that samples `uDiffuseTexture` at `vTextureCoord`, a `vColor` fallback, and the closing brace of `main`. The constructor builds the full fragment source by putting the precision, varyings, uniform and `void main() {` header in front of it. It hands that to `SimpleMaterial`'s constructor, then calls `setShaders(vShader, fShader)`. The name `fr1i` is unclear and does not say that this is the default shader body.

I'll rename it to `mDefaultFShaderBody`, which matches the naming of the neighbouring `mCustomFShader`. The field is private, so only this class uses it and I only need to update the constructor's concatenation. The string contents stay exactly the same, so the generated shader source and its behaviour do not change. A test only needs to confirm that the fragment source passed to the superclass is byte-identical to before. I'm doing the same kind of clarity renaming in the renderer's asset loader and the settings activity's loop flag.